Terminating a task from the task detail screen doesn't act like termination. The confirm dialog sends the task's existing status to the server, so the task is never marked terminated and no closing notice shows. Termination should mark the task terminated and show that notice, the way completing a task does.

When the user confirms termination in the dialog, the click handler builds a JSON object with taskId and taskStatus and calls Api.getInstance().handleUpdateTaskStatus with the handler. Right now taskStatus is set to statusValue, the task's current status, with a comment claiming the termination outcome will come back through reply 110. So the server gets a no-op status, and the local statusValue stays unchanged. The 110 reply handling probably decides what to display from statusValue, so it never shows the closing notice.

I'll copy what the complete flow does: set statusValue to 6 (terminated) before the request and send 6 as taskStatus. Relying on the server to infer termination from an unchanged status is the real bug, so keeping the old value and only changing the reply handling isn't an option. One edge case is a failed request, which leaves statusValue at 6 locally. That matches the complete flow, but the failure branch still needs a look. A test should check that confirming sends taskStatus 6 and that the 110 reply then shows the closing notice.